The preview tests open a file's preview by telling the navigator to go straight to the preview with the file's name, so they never exercise the path a user actually takes: open My lockers, open the locker, tap the file's row. If that row's tap stops opening the preview, these tests still pass. The tests should reach the preview the way a user does. The shared upload helper, along with the other server-backed tests, also creates its root through a use case that should no longer be used for this, and should obtain the root from the remote lockers instead.

Right now openPreview gets the OperationsSharedViewModel from the activity, refreshes it, waits for lockers to load, and clicks the single locker through LockerAction.ItemClick. It then waits until the selected locker holds the expected number of FileItems. After that it skips the UI and calls AppNavigator.navigate with HomeFragmentDirections.ActionHomeFragmentToPreviewFragment(fileName). So the preview opens, but nothing checks that the file's row on My lockers is what gets it there. The row's click handler could break and these tests would never notice.

I'll keep the view-model steps the way they are. They're a reliable way to open the locker and wait until its contents are loaded. First, though, the activity has to be showing My lockers, so I'll navigate there with NavigationDirections.actionGlobalToMyLocker() before touching the view model. Then, in place of the direct navigation to the preview, I'll find the file's row and tap it.

The row is Compose, and the home tests already have helpers for it: row(name) on the activity, which returns the row's semantics node or null, and runUntil, which keeps running the activity until a condition holds. I'll use those from com.quarolia.feature_home.ui and com.quarolia.feature_home.ui.groups.group rather than writing a second lookup. They only see what has been composed, so I'll loop with runUntil until row(fileName) is non-null before using it. I could have built a compose rule into this test, but that would need extra rule setup for a single click. The helpers already used by the My lockers tests keep both suites matched. The tap itself invokes the row's SemanticsActions.OnClick action, and the existing wait for PreviewFragment as the primary navigation fragment stays. That wait confirms the tap really navigated.

The tricky case is a row that is never composed, or whose OnClick is missing. The non-null assertions will make the test fail clearly in that situation instead of hanging somewhere later. Because the locker holds several files, row(fileName) has to pick the row by name. Tapping b.png must open b.png, and the existing assertions about paging the pictures will show it if the wrong file opens. I'll also update the comment in the paging test so it says tapping opens the preview, not that the app navigates to it by name.

Separately, uploadIntoLocker gets its root from CreateRootItemUseCase. It should use GetRemoteLockersUseCase() and read .root from that instead, and the CreateRootItemUseCase import goes. The same pattern appears in TransferWorkersTest, ShareAddUserGroupTest, ShareJobsTest and FixLockersDuplicatesJobTest, so I'll change them together. Then nothing in the tests depends on the old root-creation use case, and every server-backed test sets up its locker the same way. The new My lockers jobs test reuses uploadInto from this package too. I should probably check that it and this helper agree on where the root comes from.

For the test, the existing preview tests are the check. They must still reach a PreviewFragment showing the tapped file, with the same pages and behaviour as before. The only difference is that the route now goes through the My lockers row's click action, so a broken row tap will make them fail.